Several files import the framework's DividerItemDecoration under the alias AnchorItemDecoration. The alias makes a standard divider look like a project-specific anchor component, which confuses readers and code search. Each call site should use the class's real name, with no change in behaviour.

In MenuNavigationSelectionFragment, the RecyclerView gets a divider built by calling AnchorItemDecoration(context, RecyclerView.VERTICAL) and then configuring it in an apply block. AnchorItemDecoration is only an import alias for androidx.recyclerview.widget.DividerItemDecoration. The name hints at anchor behaviour the class does not have, and a search for DividerItemDecoration misses this use. The same alias shows up in the review holders, the live message holder, the event and brand holders, AnchorBarViewHolder and RegiSuccessView. I'll drop it in all of them at once so it doesn't survive in half the codebase. Other places probably use it too and still need a look.

I'm choosing a plain import over a project-wide typealias. A typealias would keep the misleading name in one shared spot, and the alias adds no behaviour anyway. The fix is a straight rename: constructor arguments and the apply configuration stay as they are. I need to check that no file already imports some other class named DividerItemDecoration, which would clash. No new test is needed. A compile and a quick visual check that the dividers still render are enough.